The SLAng model editor leaks resources and gets its state out of step. On close it stays registered as a listener on its model. Loading a file leaves workspace content streams open. After Save As, the editor clears its dirty state internally, but the workbench still shows the part as unsaved. These should all be fixed so the editor cleans up after itself and reports dirty state correctly.

Right now `dispose()` in SLAngEditor is empty. It never removes itself from `model` via `extRemovePackageListener` and never calls `super.dispose()`. A closed editor therefore keeps getting package events and stays reachable from the model. I'll unregister when `model` is non-null, because the model may never have been created if loading failed early, and then call the superclass. In the Save As path, `this.dirty = false` is set but nobody is told. I need `firePropertyChange(IEditorPart.PROP_DIRTY)` so the title asterisk and Save action update.

The load code probes for an empty file with `file.getContents().read()` and then opens a second stream for `reader.read`. Neither stream is ever closed. I'm keeping the two-stream design the existing comment describes rather than wrapping one stream in a pushback or mark/reset. That way the XMI reader still gets an untouched stream from the start. Each stream gets its own try/finally close, so a failing read or a parse exception doesn't leak it. This needs a `java.io.InputStream` import. Tests should check that after close the editor no longer reacts to model changes. They should also check that an empty file still produces an empty model, and that Save As clears the dirty indicator in the workbench.